The class that carries a saved playlist's summary between screens uses names that describe a query and sort settings: `query`, `sortOrder`, `ascending`, `getPrimaryType`, `getSecondaryType`. What it actually holds is the playlist's name, its entry count, whether it is a backup, and its media type and subtype. Anyone reading the playlist editor, manager or playback code has to translate each name, and the comments already need hedges like "ascending mode". The fields and accessors should say what they mean, with no change in behaviour, so that the playlist code reads correctly.

In the playlist editor fragment, the playlist object's two type accessors drive several decisions. `getSecondaryType` picks the play-all icon: image playlists get the slideshow icon. It also supplies the media type passed to `RemotePlayer` in `playItemRemotely`. `getPrimaryType` drives the rest. It limits the modified-time sort entry in the popup menu and the matching switch in `updateSortButton` to audio, video and image. It hides the info toggle, together with the list view type 0, for audio and stream playlists. It is the type handed to `ThumbnailLoader` for both network and local URIs. It also gates the info-layout visibility for video and image grid rows of view type 1.

The problem is naming, not logic. The summary class calls its fields query, sort order, ascending, primary type and secondary type, but other callers treat them as a playlist name, an item count, a backup flag, and a type plus subtype. The manager fragment prints "sort order" as an item count, and the playback presenter branches on "ascending" to resolve relative paths of backups. "Primary" and "secondary" are the least misleading of these names, but they still hide the real relationship. The first is the playlist's kind, which chooses icons, sort options and thumbnails. The second is the media type used to launch a player.

I am renaming in place rather than adding well-named accessors beside the old ones. Keeping both would leave two vocabularies in use and the old names would never go away. I am also not splitting out a new playlist class. The existing class is already passed around as a Parcelable and used as the playlist summary everywhere. Renaming it keeps the change mechanical and leaves serialization behaviour alone. The constructor argument order stays the same in the other file, so construction sites keep their meaning. I should still confirm that the Parcel write and read order is unchanged.

In this fragment, every `getPrimaryType()` call becomes the plain type accessor and every `getSecondaryType()` call becomes the subtype accessor. The rest stays as it is: the null check on `playlist` in `setupButtons`, the `MediaType` values compared against, and the `viewType` conditions. It is easy to swap the two accessors by mistake. The play-all icon and the remote player must keep reading the subtype, and everything else must keep reading the type. A swap would compile and quietly change which icon shows or which player starts for any playlist whose two types differ.

The other users need the same treatment. The manager fragment builds its description from the count, the backup flag and the type's count label. Its play path uses what used to be `getLabel`, which really is the playlist path. The playback presenter uses the name, the backup flag and the subtype when loading, resolving paths, deleting and starting players. Comments that speak of "ascending mode" should describe backups instead. The remaining callers of the class need a search so that no old accessor survives.

A test should pin down that behaviour is unchanged. An image-subtype playlist gets the slideshow icon and others get play-all. The modified sort appears only for audio, video or image types. The info toggle stays hidden in list view and for audio or stream types. Parceling and unparceling keeps all five values in their positions. The build itself checks that no stale accessor calls remain.